The pull-to-refresh header spells out its own "last updated" date pattern inline. The timestamp should use the app's shared pull-to-refresh format kept with the other time formats, so wording and layout stay consistent and the pattern can be changed in one place.

Right now `setUpdateText` in `SnowBallDefaultPtrView` builds the timestamp with a `SimpleDateFormat` whose pattern is the literal "MMM d, yyyy 'at' h:mm a". It uses `Locale.US` and inserts the result into the `dine_pull_to_refresh_last_updated` string. The only issue is that the pattern lives in this view. Any other screen showing a pull-to-refresh time would need its own copy, and the copies would drift. The project already has `TimeUtility` in the util package, which is probably where date patterns belong, so I'm pointing this view at `TimeUtility.PULL_TO_REFRESH_FORMAT`. I still need to check that the constant exists there and holds the same pattern, or add it.

I keep `Locale.US` at the call site so month names and the AM/PM marker stay in English, as the comment explains. Moving the locale too would mean a helper method rather than a plain constant, and that isn't needed yet. A test should pin down that the formatted update text for a fixed date matches the expected English output under a non-US default locale.